In the community questions list, the like toggle on each question row always starts unchecked. This holds even when the signed-in user has already liked that question. Users see their earlier likes go missing every time the list loads. Tapping again may then look like a fresh like when it is actually a second action on a question they already liked. The like toggle should show whether the current user has liked each question: on for ones they liked, off for the rest. This should stay in step with the like count that is already displayed.

When QuestionsAdapter binds a question row, it sets the like count text, with a null count shown as 0, and the reply count text. It never touches the tb_like toggle's checked state. So the toggle keeps whatever state it has: its default, or a leftover from a recycled row. The question model probably already carries a per-user liked flag through getLiked(), and the binding just ignores it. That is the cause, and the fix belongs right next to the other count bindings.

I'll set tb_like's checked state from question.getLiked() every time a row is bound. Setting it on every bind, not only when the flag is true, matters because RecyclerView reuses holders. A row that was checked for one question must be reset for the next. getLiked() returns a boxed Boolean and may be null for questions the server has no like record for. I'll treat null as not liked, which mirrors how a null like count is treated as 0. One thing still needs a look: whether a checked-change listener on tb_like fires when its state is set programmatically. If it does, binding could send like requests. In that case the listener would have to be detached during binding, or it would need to react only to clicks.

The test should pin this down end to end against the fake DiscussionApi. In CommunityQuestionsJobsTest, Ben asks two questions, and I'll keep the id returned for "Is fruit allowed?". Then Ann signs in and likes that question through DiscussionApi.discussionThreadLike with a DiscussionThreadLikeModel carrying the question id. I'll wait until the success callback has arrived. After opening the dashboard and waiting for three adapter items (the ask card plus the two questions), I'll check the toggles. Row 1 is "How much walking helps?", and its toggle must be unchecked. Row 2 is the liked fruit question, and its toggle must be checked. Asserting both states guards against a fix that simply checks every toggle.

This needs imports for assertFalse, ToggleButton, and the two like model classes. The rest of the flow, with the "mine" filter and the replies, stays as it is. The like happens before the dashboard opens, so the list should load with the flag already set. No refresh path is involved.